The purchase package screen no longer fits the Rx-based monetization manager. Buying a plan, retrying a failed backend report, and loading the legal documents are all started as suspend-style tasks. A failed purchase also puts the raw throwable into the view state, so the screen has no readable text to show. I want these three actions to run as Rx work that is cleared when the screen stops, and purchase failures to reach the user as a localized title and message. Without this, purchases and retries can outlive the screen, and errors cannot be shown properly.

Today `PurchasePackageViewModel` wraps its work in `launchTask`. `LegalDocumentsLoader(this)` runs that way on start and on retry. `monetizationManager.purchaseSubscription(selectedPlan = ..., activity = ...)` and `notifyBackendAboutPurchase()` run inside `launchTask` blocks. On failure, `postViewState { copy(monetizationError = throwable) }` stores the throwable itself. The manager now hands back Rx types, and `notifyBackendAboutPurchase()` returns a `Completable` that completes at once when no purchase is held. So the view model should subscribe to these and tie each subscription to the stop lifecycle with `addToStopDisposables`, the same way the flow already set up on start is handled. It should not keep bridging into coroutines.

For the purchase, I call `monetizationManager.purchase(id, token, activity)` with the selected subscription's `subscriptionId` and `offerToken`. Errors go to `handlePurchaseError`, so a failed purchase and a failed backend retry take the same path. The exact signature of `purchase` on the manager still needs a check. The legal documents loader becomes a stop-scoped disposable through `addOnStopDisposable`. That relies on its `invoke()` result being an Rx `Disposable`, and the cast there needs a look: if the loader returns anything else, it fails at runtime.

For the error state, I build a `PurchasePackage.Error` from `MonetizationMessages.getErrorTitle` and `getErrorMessage`, using `throwable.error`. That needs `Resources`, so `resourceProvider` becomes an internal `resources`. I also switch to `updateViewState { it.copy(...) }`. The other error branches are unchanged. Tests should check three things: a generic purchase failure fires the "purchase_failed" analytics event and sets both title and message; `showRetry` calls the backend notification when `hasNotifyBackendErrorToHandle` is set and reloads the legal documents otherwise; and these subscriptions are disposed when the screen stops.